Every proxy-pay dispatcher has to cast each merchant parameter to String when it reads it, such as the merchant id and the signing key. The casts add noise to every channel implementation. They also hide the fact that these values are meant to be strings, so a wrongly typed value only fails at runtime. I want merchant parameters to be read as strings directly across the dispatchers, with request building and signature checking behaving exactly as they do now.

Right now this dispatcher reads merchantId and key from context.getMerchantParameters() and casts each to String. It does so once when building the openTransferPay request and twice for getSign, once to sign the outgoing parameters and once to verify the response sign. The casts exist because the merchant parameter map evidently does not promise String values. So the real fix is at the source: type the map's values as strings and let every dispatcher rely on that. Scattering helper methods or keeping the casts would leave the same gap in dozens of places. Once the accessor is typed, the casts here become redundant and I drop them. I do the same in the other dispatchers, such as PuTao, Xpay, GuangHui, FuJuBao and SuFu. PuTao also loses a raw Map cast around JsonUtil.toMapObject, which probably means that method is being made generic too and still needs a look.

Behaviour should not move. The same string values reach the builder and getSign. Sorting and the equalsIgnoreCase sign comparison are untouched. The edge case is any place that fills merchant parameters with non-string values, for example numbers parsed from stored JSON. Those would previously have thrown a ClassCastException at the cast, so I need to check where the map is populated and make sure values are converted to strings there. A test should pin down that the generated request parameters and the sign for a fixed context are unchanged. It should also check that response verification still accepts a correctly signed body and rejects a mismatched one.